After I save my profile on the edit-profile screen, the 我的 tab underneath still shows my old nickname and avatar. It should show what I just saved, so the tab agrees with the edit screen as soon as I return to it.

When the save event (code 100) arrives, updateUeser redraws only the nickname and avatar, and it takes them from the cached detail in SPManager.getMineDetailrespBean(). If the head URL is empty, it falls back to loadBuddyAvatar by user ID. The problem is probably that this cache still holds the detail from before the save, so the tab repaints the stale values.

I could have the edit screen write the new values into the cached bean before it posts the event. That would copy the server's result by hand in a second place. Instead I will make the handler call doGetMyDetai(), which fetches the detail again and redraws from the server's answer. It probably also refreshes the cache and the other fields on the tab, and I still need to check that it keeps the user-ID avatar fallback. The fetch is asynchronous, and I need to look at how it handles a failure. The test should check that after saving, the 我的 tab's userNickName shows the new nickname.